On the settings screen, tapping the notifications entry opens the notifications screen twice, so the user has to press back twice to return. Other screens that carry the shared footer and side menu (appointments, notifications, settings, credits) may have the same kind of fault. What is wanted is that each footer and side-menu entry on those screens opens its screen exactly once. An entry that points at the screen already shown should open nothing, and on the credits screen the settings tab counts as the current screen. This matters because stacked duplicate screens break back navigation.

In SettingsActivity, the click handler for the notifications menu entry builds an Intent for notifications, calls startActivity, calls overridePendingTransition(0,0), then calls startActivity with the same intent a second time before finish(). That second call is the cause: two notifications instances get pushed. The fix is to delete the repeated startActivity and keep one launch, the transition override, and finish(). I won't add guards such as intent flags or a debounce. The duplication comes from a plain repeated call, so removing it is the honest fix. Flags would only hide the mistake.

The same menu handlers probably exist, copied, on the appointments, notifications and credits screens. So a fix to one handler isn't enough proof. I want a test that sweeps every entry on every screen that carries the shared menus. In HomeRulesTest, I'll pair a table of the twelve menu view ids (four footer tabs and eight side-menu sections) with the activity class each should open. The test logs in the seeded customer once, then for every screen it starts the screen and clicks each entry. It checks that the next started intent targets the expected class. It then checks that nothing further was started, which is exactly what catches a double launch.

There are edge cases. An entry that points at the screen itself should start nothing, so the expected value is null. The credits screen, userCredistctivity, treats the viewSetting tab as itself, so that pair also expects nothing. Its credits_salon_section entry matches by class and is already covered. The search and home entries both map to MainActivity. I'll build the assertion message from the screen's simple name and the view's resource entry name, so a failure names the exact entry.

I'm reusing the base class helpers start, idle and nextStarted, and the file's existing logInSeededCustomer. One shared Activity instance is clicked repeatedly even though handlers may call finish(). I'm assuming Robolectric still records the later starts, and I'll check that when the test runs. If other screens turn out to have the same double launch, the test will flag them and those handlers need the same fix.